After a sale is paid, nothing gets printed, and the cash drawer and customer display also stay idle. The payment screen fires its print event, but nothing in the running app seems to pick it up. Receipts should print reliably after payment, because cashiers depend on them at the counter.

The print, cash-box and customer-display logic sits in PrintAndOpenBoxService in the hardware module. Screens such as PaymentViewModel send work to it through Event.PrintEventBus, which is probably delivered only to a subscriber that is already running. Today MainHomeActivity.init only sets the title and wires up the navigation buttons, so nothing ever starts that service. Every print event sent after payment therefore falls on the floor. The simplest fix is to call startService at the top of init in MainHomeActivity, since every front-desk screen is reached from there. Starting it per screen would scatter the call around, and starting it on demand would still miss events fired before the service is up. A second startService call on a service that is already running only re-delivers the intent, so returning to the home screen is harmless. I still need to check that the service is declared in the manifest that gets merged in.

A test should create the service, set the printer selection to NewPrint.WLD, and seed a pos_master with its detail and pay rows. It should then post the event the same way the payment screen does, and assert that the item text reaches the printer within a bounded wait.